The app's network calls write the playlist server address straight into each activity, so it repeats across screens and can't be redirected. A run, like a test, needs to point these requests at another machine without editing every call site.

Right now the background task in RecommendPlayList calls RequestHttpConnection.request with a hard-coded playlist-server string for the getPlayList endpoint, sent as a POST. IntroActivity, MyPlayList_list, RecommendPlayListItem and YoutubeApi do the same with their own endpoints. Config already declares a GET_PLAYLIST_URL constant with the same address, but nothing here uses it, so the two can drift apart. Config is also being changed to build its URLs from a base read through System.getProperty, with the real address as the default.

The fix for this file is to import Config and pass Config.GET_PLAYLIST_URL, leaving the POST method, the values and the response handling as they are. I'd rather use the shared constant than add a per-file override, because the base then lives in one place. The other activities need the same swap. A test should set the property before Config loads, because the constant is probably fixed once the class initialises, and then check that the request goes to the new host and path. It should also check that without the property the URL resolves to the same address as before.